The panel-building code in the JALVATRA GUI passes bare integers as the style argument when it creates fonts: 0 for the regular Tahoma text on labels and combo boxes, and 1 for the bold Tahoma titles on panel borders. A reader has to remember what 0 and 1 mean. The same idiom is repeated across many panels, so it is easy to copy a wrong value unnoticed. The code should state each style by its name. Nothing the user sees should change: same typeface, same sizes, same plain or bold weight on every label, box and title.

In this input pin panel, every font is built as a new Tahoma at size 12 with a numeric style. The mode label and the ActiveStateBox combo use style 0. The three titled borders use style 1: the default "Pin N: Active Power / Active Ground" title, the "Key On" title for pinNum 11, and the "Analog" title for pinNum 10. These numbers carry the meaning of plain and bold, but the code never says so. The sibling panels (PIDLogicPanel, PinModePanel, MiscSettingsPanel) repeat the same pattern, which is why I'm treating this as one cleanup across files rather than a fix to this panel alone.

The root cause is only readability. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the literals with Font.PLAIN and Font.BOLD produces identical Font objects. Nothing is rendered differently. What I gain is that a reviewer can read the style directly. A stray 2 or 3, which would mean italic or bold-italic, would then stand out instead of looking like one more number.

I also considered a shared helper or a few static font constants that every panel would reuse. That would cut the repetition, but it adds a new abstraction and touches construction order across several classes. The lighter step is to keep each call site as it is and just name the style. I also leave the fully qualified java.awt.Font constructor as it is and only add an import of java.awt.Font, so the short constant name resolves. That import is the only other edit this file needs. The other panels get the same treatment. Some of them probably already import Font, and MiscSettingsPanel needs the import added too.

There are few edge cases. I must map every 0 to PLAIN and every 1 to BOLD and never mix them up. The borders' bold titles matter most, since flipping one would visibly change the UI. These edits leave the pinNum-specific branches alone: pin 11 still selects index 1 with the Key On title, and pin 10 still swaps in the single "0.0-15.9v" model and relabels the field "Input Range". I should also check that no other file in this package keeps a Font class of its own that the new import would shadow or collide with.

A test can pin this down by constructing the panel for an ordinary pin, for pin 10 and for pin 11. It should assert that the label and combo fonts are Tahoma, plain, size 12, and that the TitledBorder's title font is Tahoma, bold, size 12. It should also check that the title text and selected index match each pin case. The same checks would cover the other panels touched by this cleanup.